Manager-type declarations in the analytics tab item still use the broad `EMManager` type. Other call sites have already moved to the linked-document manager type. These locals should be typed to match what the factories actually return, so that the manager-specific API can be called without casts and the code keeps compiling as the manager hierarchy is reshaped.

In `RVMyAnalyticsBaseTabItem`, two places work out the document type for the current workspace. When `getWorkspaceId()` is null, they hold `EMUserFileManager.manager()` in a local typed as `EMManager` and call `getDocumentType()` on it. Otherwise they ask `EMManager.docTypeForDocId`. The first block also declares an `EMManager manager` that is filled in later. Elsewhere, locals like this are being retyped to `EMLinkedDocumentManager`, which is probably what `managerForDocType` and similar lookups now return. `EMLinkedDocumentManager` is gaining methods such as schema resolution and location selection.

My plan is to declare `manager` as `EMLinkedDocumentManager` and give the user-file locals their concrete type, `EMUserFileManager`. I am not casting at each use, because the specific type is already known at the declaration. The behaviour stays the same: the same methods are called on the same objects. I still need to check that whatever gets assigned to `manager` later in that method is type-compatible. The main thing to pin down is that the file compiles. A check that the document type resolves the same way with and without a workspace id would also help.